The height picker misbehaves in three ways. After Cancel, or after Done with an invalid height, it cannot be opened again properly: it either fails to reappear or breaks when shown. A stored height also displays one unit short because the conversion cuts off fractions. A height of 1.82 m shows as 5 ft 11 in instead of 6 ft 0 in, and 1.756 m shows as 175 cm instead of 176 cm. The dialog should reopen every time, and stored heights should show as the nearest inch or centimetre.

Both conversions truncate today. In setPreviousHeightInCm, the (int) cast turns 1.756 m into 175 cm, and the comment says so outright. In setPreviousHeightFtAndInch, metersToInch keeps its fraction, and the later int casts drop it. For 1.82 m that gives about 71.65 inches, so the display reads 5 ft 11 in. Rounding at the source, with Math.round on the inch value and on the centimetre value, fixes both without touching the rest of the feet and inches arithmetic. For the float centimetre product, Math.round returns an int. For the double inch product, it returns a long, which fits back into the double. Values outside the wheel range still leave the selection and heightMeters as they were.

The reopen failure comes from reusing one Dialog. Cancel and Done only call hide(), so the same instance stays alive. The next show then calls requestWindowFeature and setContentView on a dialog that already has content, which Android probably rejects. I will create a new Dialog each time the picker is shown and use dismiss() instead of hide(). On Done, the dismiss also has to move to the start of the handler. The invalid-height path appears to reopen the picker from a callback, and a hide at the end of the handler would close that new dialog again.

The tests should check three things. First, after Cancel, getDailog() is no longer showing, and initializeHeight shows it again. Second, with heightMeters set to 3.01, Done leaves the dialog showing and saves nothing. Third, a stored 1.82 m reads "6 ft 0 in" in feet and inches mode, and Done then stores about 1.83.